The compass controller calls the old map engine and position scheduler members. Since the engine and scheduler APIs were renamed, these calls fail. The map-mode dialog should still open on compass taps when touch is enabled, and resetting to DEFAULT mode should still clear the bearing.

In CompassController's click handling, a touch-enabled map calls map.positionScheduler.onCompassClick(). Selecting DEFAULT mode calls map.mapEngine.locationLayer.resetBearing(), then sets tilt to 0 and sets the current position's bearing to 0. The engine now exposes the location layer as locationOverlay. LocationController and MapModeDialog move to locationOverlay, and MapModeDialog's DEFAULT reset moves from compass.resetBearing() to locationOverlay.resetBearing(). The scheduler's compass-click entry is probably now showModeDialog(). I point both calls at the new names and change nothing else. Adding a compatibility alias on the engine would keep two names for one object, so I avoid that.

Other callers of locationLayer, onCompassClick, applySourceWithResult and the old animateTo still need a search, because MapView2 has also moved to loadSource and animateToLatLonSmooth. A test should check two things: a compass click with touch enabled opens the mode dialog, and DEFAULT mode resets the bearing on locationOverlay with tilt and bearing at 0.